ConfigProvider still builds against the unclear `lw.Factory` and `lw.Preconditions` types. The other storage factories are moving to Dagger's `dagger.internal.Factory` and `dagger.internal.Preconditions`, and this one should do the same. That keeps it consistent with them and lets it compile once the `lw` types are gone.

ConfigProvider supplies the default Base64Encoder for SecureDbKeyProvider. It implements `lw.Factory` and passes `storageModule.provideDefaultEncoder()` through `lw.Preconditions.checkNotNullFromProvides`. The `lw` names are unclear. The sibling factories (ConfigProvider2, ConfigProvider3, NameFactory, DirectoryFactory, and the ones that used `lw.e_2` and `lw.j.f`) are all being moved to `dagger.internal.Factory` and `dagger.internal.Preconditions`. If ConfigProvider stays on `lw`, it is probably left referencing types that go away. I'm using fully qualified names, the same as the siblings, rather than adding imports, so the files stay uniform.

The behaviour has to stay the same. A null from the module must still throw in newInstance. The default encoder must still come from `provideDefaultEncoder`. It must not be swapped with ConfigProvider2's line-wrapping encoder, which has the same type. The `get` override and the constructor need a look to confirm nothing else refers to `lw`. A test should check that newInstance returns the module's default encoder and throws when the module returns null.